Screens in the authorization flow each get their scope container through a different helper and a different `KoinScope` type from various packages. PasswordFragment should follow one consistent approach. It should expose a Koin container obtained from the shared scope provider, so that lookups for it, including its view model, go to that same container.

Right now PasswordFragment implements ScopeOwner by returning `provideKoinScope()` from the network package, typed as `container.KoinScope`. Its sibling screens use other helpers and other `KoinScope` imports, such as `getScope()`, `authorizationKoinScope()` and `ScopeProvider.getScope()`. The ScopeOwner interface is now being moved to extend KoinComponent. Its `scopeHolder` becomes a `org.koin.core.Koin`, and `getKoin()` returns it. Because of that, the fragment's override has to return a real `Koin`. The old `KoinScope` type would no longer satisfy the interface.

I'm keeping `scopeHolder` as a getter that calls `ScopeProvider.scope()` on every access. That matches most of the other screens, which re-fetch the scope instead of caching it, though EmailFragment stores it in a property initializer. I'm swapping the imports to `org.koin.core.Koin` and `app.di10.ScopeProvider`, and dropping the old ones. The `viewModel { parametersOf(navArgs) }` delegate stays as it is. It should probably now resolve through the provider's container. A test should confirm that PasswordViewModel is created from that container with the nav args.